On the album details screen, long-pressing a track does nothing. The track list already reports long presses, but the screen ignores them. Users expect a long press to open the same track context menu they get elsewhere in the app, so they can act on a single track without playing the whole album. Closing the menu should return them to the album with nothing else changed. The compilation details sheet has the same gap with its "more" button and should get the same menu.

Today `AlbumDetailsRoute` passes `Content` an empty lambda for `onItemLongClick` and another for `onMenuItemClick`. The tap path works: it starts playback of the album from the tapped track through `playerViewModel.selectTrack`. So the list already delivers the long-pressed `AlbumItem`, and the only missing piece is somewhere to hold that track and a sheet to show for it. I plan to reuse the shared `ContextMenuSheet` rather than build an album-specific menu, so the album screen matches what the compilation sheet is getting.

I keep a `menuTrack` in a `remember { mutableStateOf<AlbumItem?>(null) }`. A long press sets it, and the sheet's `menuCallbacks` resets it to null, which closes the menu. The sheet sits inside the root `Box` after the `SnackbarHost`, outside the `when` over the album state, so it draws over whatever the screen shows. One edge case is that if a retry or reload moves the state out of `AlbumContent` while the menu is open, the menu stays up for the stale track. Another is that plain `remember` does not survive a configuration change, so an open menu closes on rotation. I accept both for now. The sheet also wants a `navigateToArtistSearch` callback, and this route only receives `onNavigateToPaywall`. That is what I hand it for the moment, and that wiring still needs a look. `onMenuItemClick` stays empty. I also update the KDoc to mention the long press. In the compilation sheet, `onItemMoreClick` gets the same treatment with a `PlayableContent?` state.

A test should check three things. A long press on a track shows the context menu for that exact track. Dismissing the menu clears it. A normal tap still calls `selectTrack` with the item's index, page, size, param and section and does not open the menu.